The settings screen loads the user's profile picture through image-loading calls whose names (c_2, d_2, b_2, and chained a()/b()/c() calls) are unclear and do not match the image library's public API. That makes the code hard to read and hard to build against the library as it is actually packaged. The screen's resume handling also calls home-controller and activity members that need to line up with what the main activity really provides. The wanted outcome is a settings screen that uses the library's documented classes and methods, and uses the activity and controller members that exist. Image behaviour and the screen's refresh on resume should stay the same.

Today the settings fragment holds an image options object of type c_2. In onViewCreated it builds that object through a chain of single-letter builder calls. Two calls take the profile drawable, three take true, one takes a b_2 built with 300, and a final a() produces the object. That object is then passed to d_2.a().a(...) in two places: the picture dialog, which shows profileIV with session.getProfileImage(), and updateViews, which fills userImageView. It is unclear what each letter stands for, and nothing else in the project can be checked against those names.

The need is to express the same setup through the Universal Image Loader API that the rest of the app should compile against. My reading of the chain, based on the builder's parameter types and order, is this. The first drawable is the loading placeholder and the second is the empty-URI placeholder. The three true flags are memory caching, disk caching and EXIF handling. The b_2(300) is a rounded-corner displayer with radius 300. Under that reading the chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(300)) and build. The d_2.a().a call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I keep the argument values exactly as they are so the pictures look and cache the same way. I also keep the options built once per view and shared by both image views. The alternative, a small wrapper of my own around the loader, would only add another layer of names that nothing else in the app uses.

Edge cases follow from those options. An empty or missing profile image URL should still fall back to R.drawable.profile, because the empty-URI placeholder still points at it. The picture dialog still makes profileIV visible before loading, so the order there stays as it is.

The onResume block is the other piece. It sets mainActivity.initDone and calls setCurrentFragment, updateTitleBar and updateNavigation on homeController. These should become isInitDone, setEditClickListener(this), showEditMode and showBackButton, which are probably the names the main activity and home controller expose. I still need to confirm that each of them exists and that the fragment satisfies whatever listener type setEditClickListener expects. Otherwise the settings screen could lose its edit affordance or back button. updateViews stays last so fields reload from the session. The same library swap is needed in DealDetailsFragment, MenuFragment and SectionsFragment, keeping the placeholder drawable each already uses: ic_logo in DealDetailsFragment and SectionsFragment, and profile_pic in MenuFragment. Those files also pick up matching member renames such as hideAll, showError, setTextFont, getContentUrl and otherOffersView. Anything else that imports the old names will need the same treatment.

For tests, the most important one is that the module compiles against the library and no reference to the old names remains. Beyond that, a test should confirm three things. The settings options report the profile drawable for both loading and empty URI. They have memory and disk caching and EXIF handling enabled. They use a rounded displayer. A fragment-level check should confirm that resuming sets isInitDone and invokes the three controller calls.